Taking a photo with the camera misbehaves in two ways. If I open the camera and then cancel, the previous photo is replaced by the new, empty capture file, when it should stay as it was. If the system kills or recreates the screen while the camera app is open, the photo I just took does not appear when I return. Separately, if I deny only one of the two permissions the camera flow needs, I am sent straight to the "open settings" dialog even though I could still be asked again normally. All three should work as expected.

Right now, when the camera is launched, the code creates the output file, builds the provider URI and then sets takePhotoImageFileUri to Uri.fromFile(file) before starting the camera activity. That field is the photo the fragment displays. In onActivityResult with TAKE_PHOTO_REQUEST_CODE and RESULT_OK, it just calls showPhoto on it. The existing comment says assigning late keeps the previous photo when something fails. That covers exceptions while creating the file, but not a cancel. On cancel the field already points at a file the camera never wrote, so later uses of takePhotoImageFileUri refer to nothing. The field is also a plain property. As far as I can tell it is never written to the instance state, so if the process dies while the camera app is in front, the URI is gone by the time the result arrives.

My fix is a second field, pendingPhotoFileUri, that holds the camera output URI only while the camera app is open. The launch code writes to it instead. On RESULT_OK I copy it into takePhotoImageFileUri and show it. On any other result, takePhotoImageFileUri stays as it was. I could instead keep assigning takePhotoImageFileUri early and roll it back on cancel. But that needs the old value saved somewhere anyway, and it still loses everything on recreation. A separate pending value keeps the rule simple: the displayed photo changes only on success.

To survive recreation, I save pendingPhotoFileUri in onSaveInstanceState under a new key constant in the companion object, next to the dialog tags, and read it back in onCreate. I use onCreate rather than onViewCreated because the activity result can be delivered before the view is rebuilt. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips as null. I am not persisting takePhotoImageFileUri in this change. Whether the displayed photo itself survives recreation still needs a look, but returning from the camera no longer depends on it.

The permission callback has a separate bug. When any permission is denied, it shows showCameraDialogToSettings if shouldShowRequestPermissionRationale is false for CAMERA or for READ_EXTERNAL_STORAGE. For a granted permission that call returns false. So granting one permission and denying the other always counts as permanently denied and sends the user to settings. The check should look only at the permissions denied in this result. So I go over resultMap entries and test the rationale only where the value is false. That also avoids hard-coding the two permission names a second time.

Tests should cover four things. After a cancelled camera result, the previously shown photo is still shown. After RESULT_OK, the new file is shown. If the fragment is recreated between launching the camera and getting RESULT_OK, the photo still appears. And denying one permission while granting the other does not open the settings dialog unless the denied one has no rationale.